Sending an error report fails when no source activity is known, because the `source` field is passed to the cloud call as null. Reports should still go through in that case, with `source` sent as an empty string like the other optional fields.

The error-report path builds its payload for the `sendErrorReportCallable` cloud function with an ImmutableMap builder. `email` and `comments` already fall back to empty strings when null, but `activity` goes in directly as `source`. ImmutableMap rejects null values, so a null activity probably throws while the map is built, before the call is made. The report is then lost, and the callback may never hear about it. The comment above the builder even says `source` is the one exception to the empty-string rule, which points to an oversight and not a design choice.

I could skip the key when activity is null. The comment states a clear convention, though, and the server probably expects every field to be present, so I will use the same `!= null ? : ""` fallback and drop the exception from the comment. A test should call the method with a null activity and check that the payload carries an empty `source` and that no exception is thrown.